The tests simulate Back in different ways. Some call onKeyDown directly, others call onBackPressed. None of them goes through the key-event path a real device uses, with a down press followed by a release. Back handling should be tested the way it is actually delivered, so the tests catch real regressions in how the engine responds to Back.

In this test, StartTest hands a KEYCODE_BACK down event straight to engine.onKeyDown and then calls EngineHost.idle. NavigationTest calls engine.onBackPressed instead. RecorderTest calls onKeyDown and asserts that it returns false. None of these sends a press and release through dispatchKeyEvent, which is the route a device takes. If the engine's handling depends on the up event, or on the activity's own dispatch, these tests could pass while the real Back button misbehaves.

I want one shared helper on EngineHost that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and then idles. Each test calls that helper, so Back is simulated the same way everywhere. Here it replaces the onKeyDown call and the idle that follows it, and the KeyEvent import is no longer needed. The test still has to run the queued load and then see zero pages, so that should still hold when Back arrives through full dispatch.